Every processor that pulls a context from the context provider has to cast the result back to the interface it just asked for, for example casting to IConfigurationContext right after requesting IConfigurationContext.class. The casts are noisy, they wrap simple calls in extra parentheses, and they are repeated throughout the processors. Asking for a context by its interface class should return that interface directly, so call sites read cleanly and a mismatch shows up at compile time, not as a cast at each caller.

Today, in the license-loading processor, each lookup such as getContextProvider().getContext(IInstallerDataSourceContext.class), IApplicableLicensesContext, or IConfigurationContext in getLicenseFromConfiguration and describeError is followed by an explicit cast to the same interface. The upgrade, launch and artifact-verification processors follow the same pattern. Probably the provider's getContext returns a general type instead of the type named by its Class argument, so the compiler can't connect the two. The actual fix belongs in the provider's signature, so that it returns the type of the class it is given, and I still need to check its declaration and every implementation of it. Once that holds, the casts at the call sites are redundant and I can drop them.

I prefer this over adding a typed accessor for each context, or wrapping the cast in a per-processor helper. A single generic lookup covers every context type and keeps each call site to one expression. The unchecked conversion then lives in one place, the provider, preferably done with Class.cast, and no longer in dozens of callers. In the launch processor, compatibleJREs is already a SortedSet<JREDescription>, so the cast on last() is redundant too and can go.

Behaviour should not change. A missing context still comes back however the provider handles it now, and callers like the one that reads license.xml still dereference the result as before. A wrongly registered instance would now fail inside the provider instead of at the caller's cast. Since more files use this provider, I need to sweep all of them so none keep stale casts. A test should check that requesting a registered interface returns that same instance, typed correctly, and that a lookup for an unregistered type behaves exactly as it does today.